Task IDs are bare integers scattered across the task classes and the activities that dispatch on them. For example, the followings task sets 28, and MyFollowingFansActivity switches on a literal 28. Nothing ties the two together except a comment. Task IDs should have shared, named values so producers and handlers can't drift apart or collide.

Today FriendshipsFollowingsTask calls setTaskId(28). MyFollowingFansActivity.onTaskFinished matches `case 28` before it checks the page and handles the response. The only link between them is a comment in the task warning that the case label must match. The same pattern repeats across other tasks (45, 27, 46, 6, 29, 35, 22 and so on). Reusing a number or mistyping one fails silently, and the wrong branch runs.

I'm putting named constants in one shared TaskID class in the framework core. A per-task static field would scatter the values again and would still let them collide. Each task's setTaskId and the matching case label both use the same constant. Here that is TASK_FRIENDSHIPS_FOLLOWINGS.

Case labels need compile-time constants, so these must be static final ints. An enum would not drop into the existing int switches. Every other task and its handlers need the same swap, and the numeric values should probably stay the same. A test should pin down that all IDs are distinct and that the followings task's ID still reaches this activity's branch.